The RV mapping for futures is cluttered with casts that do nothing. When it writes entity fields into the outgoing message, each getter result is cast to the type it already has (String, int or double). The same noise appears in sibling RV and XML mapping classes and in entity classes. These casts produce redundant-cast warnings and make the code harder to read. They should go away while every message keeps exactly the same fields, values and wire types as today.

In populateMessageBodyFromEntity, after the superclass fills in its fields, each future field is guarded by its isSet check and then passed to GFIRVMessage.add with an explicit cast: (String) on CntrMnm, ExprD, Tckr, CrcyC, LstTrdD and DlvryD, (int) on CntrctNtml, and (double) on TckSz and TckVal. If the getters already return those types, every cast is a no-op, and the only effect is warnings and clutter. Related classes show the same pattern: (Object) around GFIRVMessage.get, (String) around EntityParser.getElementValue and getEntitySourceSystem, and (Number) around getElementValueAsNumber. I plan to clean all of those up together.

The reference casts are harmless to drop. The primitive casts need care, because they can decide which add overload runs. Dropping (int) from a getter that returns long, for example, would pick a different overload or fail to compile. So before dropping (int) and (double), I still need to confirm that getCntrctNtml returns int and that getTckSz and getTckVal return double. If any of them differs, that cast has to stay. Suppressing the warnings instead would leave the noise in place, and removing the casts makes the real types visible. The isSet guards and the field constants stay exactly as they are.

No behaviour should change. A test should build a future entity with every field set, write it to a message, and check that each field has the same value and the same RV wire type as before, especially CntrctNtml as an int and TckSz and TckVal as doubles. It should then read the message back and compare it with the entity. A second check with fields left unset should confirm that those fields are still left out of the message.